The popup presenters across the orca module each use their own names for the same ideas: how a navigator is reached, how localized text is referenced, how exit, resolve and skip intents are built, and which popup type and screen interface they implement. This inconsistency makes the presenters hard to read and keeps them from sharing one contract. PopupStatePresenter should use the same shared vocabulary as the other presenters, and its behaviour should not change.

PopupStatePresenter currently takes a ViewNavigator and calls navigate on it. It builds its title and resolve label through TextResource.MessageFactory.string, uses bare ResolveIntent and ExitIntent, and accepts a bare PopupType in showPopup and dismissPopup. The sibling presenters are moving to one vocabulary. The navigator becomes Observer2 with register. Text becomes TextResource.StringRef. Intents become UxIntent.Resolve, UxIntent.Exit and UxIntent.Skip. The popup type becomes PopupInfo.PopupType under PresentationScreen.PopupScreen. If this class keeps the old types, it probably stops fitting the interface its siblings now implement. So I switch its names to match and keep the logic as it is. I am not adding an adapter around ViewNavigator, because every neighbour is being moved directly and a shim would keep two vocabularies alive.

The behaviour has to stay the same in every case. showPopup ignores popupType, always logs Shown and then registers ScreenEvent.Shown. dismissPopup logs and registers Dismissed only when consentRequired is set. The exit button is present only when consentRequired, and the resolve button always is. The string ids a8 and h7 do not change. A test should cover both consentRequired values. It should check the secondary button, the event order on show, and that dismiss does nothing when consent is not required. The other call sites that construct this presenter probably still need a look, to make sure they now pass an Observer2.